In the model-choosing dialog, if a user taps a model without first tapping a brand, the listener gets a null brand, even though a brand is already highlighted and its models are on screen. The callback should receive the brand whose models are shown. It should be null only when there are no brands.

Right now selectedBrand is set only when a brand is tapped. When the dialog first shows models, the code marks the first brand selected and sets selectedIndex to 0 if nothing is selected yet. It then clears modelAdapter's data and loads that brand's models. selectedBrand stays null through all of this. So tapping a model straight away calls onModelSelected with a null brand while a brand is visibly selected. The fix is to assign selectedBrand from brandAdapter.getData().get(selectedIndex) at the point where the initial models are filled in. I am not introducing a separate fallback in the model-tap handler, because the field should mirror what is on screen from the start.

The case with no brands still leaves the field null, so I need to confirm that this branch is not reached with an empty list. I also update the field doc and the listener doc to match. A test should open the dialog, tap a model with no brand tap, and assert that the brand passed is the highlighted one.